The profile route's content card shows only a fixed text label where its real content should be, so users see a placeholder instead of the card they expect. It should render its proper content, and the other slots in this group should keep working as they do now.

Today `profileRouteContentCard` is a `d0.d_2` built around a `LabelSlot` with a constant string, the `false` flag and the key 1612334617. Whatever the profile route puts in this card is therefore just static text. The three `lambda1`–`lambda3` entries next to it use the same `LabelSlot` pattern with their own cancel text, and `tabDivider` uses its own slot class. I am leaving all four of those alone.

My plan is to swap only the body for `DialogActionHandler(0)` and keep the key and the flag as they are, so the card's composition identity does not move. The int argument probably picks a case inside a shared handler, much like `ContentLambdas(20, ...)` does. In the same change the FAB content moves from that class to `ChartComposables(20, ...)`, which suggests the indexed lambdas are being regrouped across classes. I still need to check that case 0 really is the profile card body, and that no other caller depends on the old indices or on `ContentLambdas`. A test should check that the profile route now renders the handler's content in place of the label, and that the cancel labels and the divider render as before.